The favourites grid screen does not behave as a normal fragment. Its lifecycle methods carry unclear names that the framework probably never calls, so the saved skins may never be loaded or shown, and the grid has no column count. The favourites tab should list the user's saved skins in a three-column grid, read from the same favourites store as the skin detail screen, like the other tabs.

ImageGridFragment currently overrides C, F and v and calls h() and S(true). These names are unclear, and against the androidx Fragment API they are probably not the lifecycle callbacks at all. The view-setup method takes only a View, not the (View, Bundle) that onViewCreated needs. So the code that fetches the activity, loads the list and wires the RecyclerView may never run. The grid also uses a bare new GridLayoutManager(), which sets no span count. I will map each method onto its real counterpart: onSaveInstanceState (still empty), onViewCreated, onCreate, getActivity and setRetainInstance(true). I will build the layout manager with getContext() and three columns, matching SkinListFragment.

For loading, I will drop the static ErrorReporter.loadList and call getFavorites on a new ErrorReporter instance. SkinActivity reads favourites the same way, so a heart toggled there shows up in this grid. SkinActivity checks getFavorites for null. This fragment passes the list straight to FavoriteSkinAdapter without a copy, so I still need to check whether that adapter copes with a null list. The sibling fragments (SkinListFragment, PolicyFragment) need the same lifecycle renaming. A test should show that the fragment sets retain-instance, puts a three-span grid on R.id.recImage, and gives the adapter the stored favourites.